There's no way yet to start or stop live relays for a whole camera site. Each camera's relay has to be started individually, with a quality picked every time. The site detail screen needs site-wide start and stop, using a sensible quality when the caller doesn't give one.

Today CameraMonitorViewModel.startRelay requires both a cameraId and a quality. stopRelay takes only a cameraId. Each launches in viewModelScope, and a failure writes the exception message into the error state. The new site detail screen wants one action that brings up every camera on a site. It should not have to pick a quality per camera. So I'll default quality to "medium" on startRelay, which keeps existing callers unchanged.

I'll add startCameraMonitor and stopCameraMonitor. Each filters _uiState.value.siteCameras by siteId and calls startRelay or stopRelay for each match. This needs Camera to carry siteId, which the model change supplies. Since siteId is nullable, a camera without a site never matches. The cameras come from whatever siteCameras holds when the action runs. If the site hasn't loaded yet, nothing starts; that is probably acceptable.

Each relay runs in its own coroutine, so one failure doesn't block the others. They do share the single error field, so the last failure wins. A test should check that only cameras with the matching siteId are started or stopped, and that startRelay passes "medium" by default.